The tip-off tests do not reach the screens the way a member does. The tip screen is launched directly with a hand-built intent, and the member's tip list is a BaoliaoListFragment placed in a bare FragmentActivity with an empty Column. Because of this, the tests would still pass if the home drawer's 报料 entry stopped opening BaoLiaoActivity, or if the 专题 tab's 爆料 column and its title button no longer led to the member's tip list. The tests should follow the real navigation, starting from the home screen, so that these paths are covered as well.

TipOffTest builds its screens by hand today. openTipScreen launches BaoLiaoActivity from an Intent with "isHomeLeft" set to true, which imitates what the drawer would send. The tip list at the end of the round trip is a BaoliaoListFragment with a blank Column argument, committed into a Robolectric-built FragmentActivity. Neither one checks that the app's own navigation reaches these screens. The extras, the column and the hosting activity are all guesses about what the home screen does. If those guesses drift from the real app, the test still passes while the app does not.

My plan is to drive everything from HomeActivity, which AppStart.openHome provides. Other tests in the suite are making the same move: the topic discussion and picture crop tests now go through AppStart.startApp, openHome and waitForNextScreen in place of hand-built hosts. For the tip screen, openTipScreen will take the HomeActivity. It finds the NavigationDrawerFragment by its navigation_drawer id, then looks through list_left_drawer for the row whose visible texts contain "报料" and performs an item click on it. It then takes the next started intent and asserts that the intent's component is BaoLiaoActivity before launching it. That assertion covers the drawer wiring itself. It is better than just launching whatever comes next, because a wrong mapping in the drawer would otherwise fail later with a confusing missing-view error.

For the tip list, I switch the vp_news ViewPager to the page whose title is "专题 Topics" and settle. I find the "爆料 Tips" text and climb its parents until I reach a clickable view, because the label itself is probably not the view that has the click listener. Clicking it opens the tips column screen. Its iv_right_btn title button opens the member's list, and I then fetch the BaoliaoListFragment from fl_member_center_container. Placing the fragment by hand with new Column() would keep the old blind spot, and it would never give the fragment the arguments the app really supplies.

There are some edge cases to handle. The loop over page titles does not break, so if two pages share the title, the last one wins; I expect the title to be unique. The drawer loop likewise clicks every matching row. If no row matches, waitForNextScreen should fail, which is acceptable. The climb to a clickable parent assumes some ancestor is clickable; if none is, it would eventually cast a non-View parent and fail. That is a loud failure, so it is fine. The column grid may load asynchronously, so I allow settle(30) before searching for the cell, and settle(5) after the member screen opens so the fragment can attach.

Other things change along with this. The round-trip test opens home once and reuses it for both the tip screen and the list. anEmptyTipIsRefused and the album test each call openTipScreen(AppStart.openHome(app)). The Column and Robolectric imports go away. ListView, ViewPager, HomeActivity and NavigationDrawerFragment imports are added, and reader resources are referenced through com.galvovex.reader.R. The class comment now describes the list as reached through the 爆料 column's title button.

The tests should pin down four things. The drawer's 报料 entry must lead to BaoLiaoActivity. The 专题 tab must contain a 爆料 column whose title button opens a screen hosting BaoliaoListFragment in fl_member_center_container. The submitted tip must appear in that list after it loads, as the existing waitUntil on the row count checks. And the newsroom's reply must still show in the first row, as before.